Tapping a seat to sit down can fail silently. When the server refuses the sit-down request, nothing tells the player, and the seat just stays as it was. The player should see why the request was refused, shown as a toast on the table screen.

The tap handler runs the sit-down request, service.cancelOperation(placeNumber, tableId), on a background thread and ignores what it returns. The only handling is a log line when a RemoteException is thrown. A refusal from the server comes back as an IOperationResult, so it gets dropped, and the player has no idea why nothing happened. I want to keep that result and check it with GameTableService.isSuccessful. If it failed, I take the reason from errorMessage on the result's message, cast to OperationInfo.

A null result, which is probably what comes back when there is no reply, should show nothing, so I only go on if the result is non-null and not successful. The toast has to be raised on the UI thread, so I post fragment.showToast(reason) through fragment.runOnActivityThread. The class comment should also say that refusals are now shown. A test should check that a refused sit-down shows the server's reason as a toast, and that a successful one shows none.